Across the app and its tests, views fetched with findViewById are still cast explicitly to AdView, RecyclerView, TextView and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In DietasFragment's onCreateView, the banner is fetched as (AdView) rootView.findViewById(R.id.av_bottom_banner) and the list as (RecyclerView) rootView.findViewById(R.id.recicladort). The same pattern shows up in FavWordListFragment, DietAdapter's view holder, DetailDietasActivity, and the test helpers. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so each cast is redundant. The likely alternatives are suppressing the lint warning or moving to view binding. Suppressing hides the noise without removing it. View binding is a much larger change than this cleanup needs. So I'm dropping the casts where the result is assigned to a typed field or variable, or returned from a typed method like AppDriver.list.

Inline uses such as ((TextView) findViewById(R.id.calorias)).setText(...) have no assignment target to infer from, so those casts stay. The ordering constraint matters too: adView must be assigned before loadAd(), and that ordering stays as it is. The existing tests should still pass and are enough to confirm nothing regressed. I'll also build and run lint to check that the redundant-cast warnings are gone.